The radio station activities are hard to read because of leftover placeholder names and bare numbers. Callback parameters are called things like arg0 and obj. Locals carry meaningless names such as item2. There are magic numbers where the Android framework has named constants: -1 for "no id", and 23 for the Marshmallow SDK check. There are also a few redundant casts and throwaway locals. Clean this activity up so its names and constants say what they mean. Its behaviour must stay exactly the same, in line with the same tidy-up across the sibling station activities.

This activity works, but parts of it read poorly. The two ServiceConnection callbacks take a ComponentName named arg0. The AsyncTask's onPostExecute takes an Object named obj and then unboxes it to a Boolean. In the share handling, two separate branches each declare an AudioItem called item2. Elsewhere, getActivityTitleForAnalytics stores the title string in a local only to return it on the next line. When the track list is read, the value from adapter.getItem(trackIndex) is cast to AudioItem even though the adapter is already a PlaylistAdapter. Nothing here is a bug; the names and literals just hide intent.

The same tidy-up is going into the sibling station activities. Those classes get meaningful parameter names in their service connections, View.VISIBLE and View.INVISIBLE instead of 0 and 4, and PackageManager.PERMISSION_GRANTED instead of 0. I want this activity to match, so I use the Android conventions: name for the ComponentName in onServiceDisconnected, and result for the onPostExecute parameter. The item2 locals become currentItem, since each one holds whatever audioService.getCurrentItem() or playlist.getCurrentItem() returns.

For the literals, stub.setInflatedId(-1) already carries a comment explaining that -1 is View.NO_ID. I pass View.NO_ID directly and shorten the comment so it only explains why the inflated layout keeps its own root id. The canWriteSettings check compares Build.VERSION.SDK_INT against 23. I compare it against Build.VERSION_CODES.M instead. The "before API 23" comment stays, because it still explains why the runtime grant isn't needed on older devices. Both constants have the same values as the numbers they replace, so behaviour cannot change.

I could leave the cast on getItem in place as harmless. But whether it is redundant depends on PlaylistAdapter.getItem already being declared to return AudioItem. I need to confirm that declaration before removing the cast. If getItem returns Object, dropping the cast won't compile, and the cast has to stay. Inlining the title in getActivityTitleForAnalytics has no edge case; it returns the same getString result.

The onPostExecute rename leaves the semantics exactly as they were. The unboxing (Boolean)result still throws if the value is ever null, and the existing comment about cancellation still applies word for word. The renamed locals in the two share branches are each declared inside their own block, so reusing the name currentItem in both causes no clash. I need to check that nothing else in those blocks already uses that name. The nearby String title and shareMsg are the only other locals I can see there.

No runtime test is really needed, because this is a pure rename and constant substitution. A compile of this activity is the key check, especially for the getItem cast removal. After that, a quick manual pass covers the rest. The music controls stub should inflate radio_controls with its own root id. The write-settings prompt should behave the same on devices above and below API 23. Share text should still include the remote item's uri when one is playing.